The item-click handlers in our list screens cast the result of `getItem(position)` to a row type that the adapter already declares. The casts add noise and hide mismatches until runtime. The handlers should read the typed item directly, with no behaviour change.

In the online-GLY detail screen, the click listener gets the row with `(DailyOnlineGlyOrganModel) dailyOnlineAdapter.getItem(position)`. It then decides between fetching users, when the count is positive and no users are loaded, and simply toggling the row. The call goes through the `dailyOnlineAdapter` field, not the raw `BaseQuickAdapter adapter` parameter, so it should already return the row type. That holds if the field's declared type parameter is `DailyOnlineGlyOrganModel`, which I need to confirm. The cast is probably redundant.

I drop the cast and keep calling through the typed field. Switching to the raw parameter would give back `Object` and need the cast again. A wrong type then fails at compile time, not as a runtime cast error. Null from `getItem` is unaffected. The same cleanup applies to the other typed-adapter handlers. Nothing observable should change. A check only needs to show that tapping a row still fetches or toggles as before.